On the login screen, the loading indicator of the QQ and Weibo buttons can get stuck on screen. This happens when QQ's profile request errors or is cancelled, when QQ logs out an already valid session, or when Weibo returns an invalid token. It also stays up after a successful server login. Every outcome should dismiss it so users aren't left staring at a spinner.

Right now QQUserInfoListener's onError and onCancel only log "qq auth failed". TencentQQLogin logs out a valid session without touching the loading view. SinaWeiboLogin's onComplete does nothing when the access token is null or invalid. On success, the Weibo request listener leaves the indicator up on purpose and hands off to loginCallback. handleUserResponse then saves the user and finishes the activity, but nothing dismisses the dialog. I'll call hideLoading on each of those failure paths. On success I'll have handleUserResponse cancel the third-party logins before finish(), so the indicator lasts until the server login ends rather than being hidden early in the listener. I still need to check that cancelThirdPartyLogins reaches both the QQ and Weibo views.

In LoginTest, the QQ success case should grab the latest dialog before awaitFinish and assert it isn't showing afterwards. For failure, I'll set a QQ identity and click, then clear the identity so the profile request fails. After idling the main looper, the latest dialog must be hidden, no user should be added, and AppContext's user should stay null.